When Bluetooth permission is denied during provisioning, the code that warns the user builds its alert dialog through unclear single-letter builder calls. It should read and build against the standard AlertDialog.Builder API, showing the same title, message, cancel button and alert icon.

Today, when grantResults is empty or its first entry is not PERMISSION_GRANTED, ProvisionSequence builds an android.support.v7.app.AlertDialog through the calls a, b, b, c and c. These names are unclear and probably do not match the builder's real method names, so the code is hard to read and may not compile against the support library. Each call is told apart only by its arguments. a takes the title string. b with one argument takes the message, and b with a string and a listener adds the cancel button. c with a drawable sets the icon, and c with no arguments shows the dialog.

I am mapping each call to the matching real method: setTitle, setMessage, setNegativeButton, setIcon and show. The overload mapping needs care, because the same letter means two different things depending on the arguments. The same renaming is happening in BleScanFragment, ErrorDialogHelper and UiActivity, so I am following that mapping. The granted path still calls advance() unchanged. A test should deny the permission and check that the dialog appears with the bluetooh_not_permitted title, the message, a cancel button that does nothing, and the alert icon. It should also check that granting the permission still advances.